The Delete Account settings screen is broken. Its checkboxes call a handler that does not exist, and nothing performs the deletion. The checkbox and warning-box setup also no longer matches the current component API used by the other settings screens. The screen needs to work end to end. The delete button must stay disabled until every checkbox shown on screen is checked, including the subscription acknowledgement for Apple subscribers. Pressing it deletes the account and signs the member out, and a failure shows an error and leaves the member able to try again.

Right now the fragment builds its checkbox models with `setTextAsHtml(..., allowBold = true)` and assigns `style` and `colorStyle` as properties. It also calls `addWarningBox(isCancelable = true, ...)` with a named argument. The other settings screens are moving to `setStyle`, `setColorStyle` and positional arguments. The probable reason is that these component and helper APIs are declared in a way that no longer accepts Kotlin named arguments or property syntax, so this file has to follow along. Separately, every checkbox's click handler calls `updateDeleteButtonState()`, but no such function is defined here, and there is no routine that actually deletes the account.

I'll add two private functions. `updateDeleteButtonState` treats the subscription box as satisfied when `User.current().hasActiveAppleSubscription` is false. This matters because that box is only added to the body for Apple subscribers, and an unshown box must not block the button. It enables the button only when that condition holds and `confirmCheckBox` is checked, then calls `markDirty()` so the button redraws. I compute the enabled state in one place rather than toggling it from each checkbox handler, so the rule always reflects the full set of boxes.

`confirmDeleteAccount` marks the button busy and calls `NetworkPresenter.deleteAccount`. On success it hands off to `App.signOut(this)`, the same sign-out path the account screen's log-out uses. On failure it marks the button idle and shows the error through `DialogUtil.showError`, so the member can retry. I don't re-enable through `updateDeleteButtonState` on failure, because the checkboxes haven't changed. Going back to idle should be enough, but that depends on how `markIdle` interacts with the enabled flag and still needs a look. The delete button probably needs to be wired to call this function where it is built, and I should confirm that it is.

A test should pin down three things. First, with no Apple subscription, checking only the confirm box enables the button. Second, with a subscription, both boxes are required, and unchecking either one disables the button again. Third, a failed delete returns the button to idle and shows an error, while a successful one triggers sign-out.